The attendance main screen's tests do not cover taking a leave sign when the user is far from the office. Today we only check that tapping the sign circle while away opens the "more" popup and records nothing. Nothing confirms that picking leave from that popup, entering a reason and confirming actually saves a sign-in carrying the leave mode and the typed reason. We want a test that guards this path, so a regression in away-from-office leave signing is caught rather than silently losing the user's reason.

The existing test for the away case signs in as wangfei, turns on the bind option, sets the mworking.location property to a point in Zhabei, opens AttendMains and taps circle1. It then asserts that the FragmentTask's mMorePop is showing and that no sign is stored yet. That only proves the popup appears. The step that matters to the user comes next, choosing leave and submitting a reason, and no test covers it.

I'll write a sibling test that uses the same setup and continues through the flow. It taps the qingjia entry in the popup's content view and catches the started SignDistance activity through the Started.forResult helper. It idles the main looper for a second so the screen settles, types a reason into the content EditText, and taps daka. The save is asynchronous, so I wait with Backend.await until signsOf("wangfei") is non-empty instead of asserting right away. I'm driving the real UI rather than calling AttendApi directly because the goal is to check that the screen passes the mode and reason through to the server.

The test should pin down three things: the stored sign's type is "sign_in", its mode is "leave", and its reason matches the exact text typed. The reason check is what catches a dropped or blank reason. The change needs two new imports, EditText and Started. I still need to confirm that AttendApi.Sign exposes mode and reason fields and that Started.forResult works for an activity launched for a result from this screen. If either is missing, the test cannot be written this way.